A new terminal model, MINI-10, is arriving, and the device description class cannot yet answer the questions the rest of the POS asks about it. Code elsewhere needs to know whether the current device is a given model and whether the VikiDriver print service can run on it. Shift screens need a dismissible banner describing the tile layout. Module setup needs a list of serial ports to hide. The system-file installer needs to know where this model's files live and where they are written. Windows models should report that they have no system files.

Today DeviceInfo holds the hardware of one model: screen, tiles, printer, drawer, USB support. Callers can reach the current instance through getInfo(), but there is no short way to ask "is this MINI_10?". Nothing marks which models can run VikiDriver, which is built only for armhf with "mini-10" profiles. I am adding a static is(VikiDevice) that compares currentDevice.vikiDevice, and isVikiDriverSupported() built on it. That keeps the per-model checks in one place, so callers do not scatter enum comparisons.

The banner flag is in-memory state on the instance and starts true. hideBanner() clears it, so it comes back after a restart, which is what is wanted. Persisting it through the settings would change that. getSizesDescription() formats the tile columns and rows through V.L with the key "Shifts.Banner.TilesFormat", so that key probably needs adding to the language files. excludePorts defaults to an empty list, so callers can iterate it safely. Since it is Collections.emptyList(), callers must not mutate it. The module code that offers serial ports still needs checking so that it applies the list.

getResourceRoot() returns "system/" plus the model ID, and getSystemRoot() returns "/". Both return null on Windows, so the installer has to treat null as "nothing to install". A test should check that is(MINI_10) and isVikiDriverSupported() agree for MINI_10 and for another model. It should also check that the banner hides and stays hidden on the same instance, and that both roots are null for MICRO_WIN.